Some names in the real-name verification screen and the city lookup helper say nothing about their purpose. The ID card side argument is called `ss`. The pieces of the expiry date are called `beStart`, `beEnd` and `afStart`. The city-id lookup is called `getCityId2`. Readers have to work out what each one holds. Rename them to say what they mean, and keep the behaviour exactly as it is.

In `recognizeIdCard`, the first parameter `ss` is compared with "front" to set `isFront`, and it is also passed straight to `setIdCardSide`. The existing comment already says it has to be "front" or "back", so `side` is the honest name, and I update the comment to match. In `formatExpiryDate`, an 8-character string is split at offsets 0–4, 4–6 and 6–8 and rejoined with dashes. Those pieces are year, month and day, and the current names hide that. I leave the length check and the empty-string fallback as they are. Both of these are local names, so the change stays inside the method.

`CityDataUtil.getCityId2` matches by province and city name. The "2" suggests nothing, so I rename it to `getCityIdByName`. This is a public method, so every caller has to change with it. `HomePageMainFragment` calls it twice, and other callers probably exist and still need a search. Nothing in the behaviour changes, so no new test is needed beyond a clean compile. If there is an existing test of the date formatting, it should still turn "20301231" into "2030-12-31".